In the recommended live feed, tapping an item opens it through the generic article opener. The taps covered are the focus title row, a plain item, and the first and second entries of a paired row. These entries are live broadcasts, so they should land on the broadcast detail screen, the same place live content opens from elsewhere. Please make every tap target in this adapter open the broadcast detail screen for the tapped item, keeping the item's id and type.

Right now RecommendLiveAdapter wires four click listeners, all to ArticleNavigator.open(context, id, itemType). These are mFoucusTitleRootLlt, the item view of a single-entry row, mFirstLlt and mSecondLlt. This adapter feeds the live recommendation list, so routing through the article navigator sends users to article handling instead of the broadcast detail flow. The arguments themselves are fine. The adapter already has the article's id and item type on each bound item, and the broadcast-side navigation probably needs the same pair.

I'll swap each call to BroadcastNavigator.startBroadcastDetail with the same three arguments and change the import. That leaves the bound data and the listener structure as they are. I considered adding a live-type branch inside ArticleNavigator.open instead. That would change behaviour for every other caller of the article navigator, and this adapter is specifically about live content, so the fix belongs here. I still need to confirm that startBroadcastDetail takes (Context, id, itemType) with the same types that article.getId() and getItemType() return. I also want to check whether it does anything odd when the item type isn't a broadcast type. The second entry of a paired row deserves a look too: if secondArticle can be absent, its listener should behave as it did before, and I'm not touching that path here.

ArticleNavigator is no longer referenced in this file after the swap, so its import goes. A test should pin down that clicking each of the four targets starts the broadcast detail screen with the tapped item's id and type. In the paired row, the first and second entries must each pass their own article, not the other one's.